The Gson adapter constructors name their local TypeToken variables typeToken, typeToken2, typeToken8 and similar. Those names say nothing about which type each token resolves, so wiring them to fields is hard to read and easy to get wrong. Rename the locals after the type they represent. Behaviour must stay exactly the same.

In the PageResponseAdapter constructor, two locals are built: one for Widget.class and one for BaseSection.class. They are named typeToken and typeToken2 and passed to context.getAdapter to fill pageTitleWidgetAdapter and componentAdapter. Nothing in the names shows that the first one goes with the page-title widget and the second with the section component that also backs pageLevelSlotsAdapter. It would be easy to swap them unnoticed. The same numbered-name pattern shows up in the other adapters, including PageWrapperAdapter, ButtonValueTypeAdapter, the nudge adapters, ImageLayoutAdapter and ListingValueTypeAdapter. So I am renaming all of them together for consistency, for example widgetTypeToken, baseSectionTypeToken and objectTypeToken.

I am keeping these as locals rather than moving them to static TYPE_TOKEN constants, as some other adapters do. That would change structure and member shape, and this work is meant to be naming only. Each local has to be renamed at its declaration and at every use in the same constructor, so nothing dangles. No test should change: existing serialization tests should pass as they are, and compiling is the main check.